The database class prepares a statement and binds its parameters in the same way inside both the write helper and the read helper. I want that logic kept in one place, so every query binds its values identically and later changes to binding happen once.

Right now `escribir` and `leer` are both private static synchronized methods, and each one calls `conexion().prepareStatement(sql)` and then loops over `valores`, calling `setObject(i + 1, ...)` for 1-based positions. After that they diverge. `escribir` runs `executeUpdate`, and `leer` runs `executeQuery` and takes the first column of the first row or null. Merging the two methods would blur these different endings. The clean cut is to move only the shared prefix into a small private static helper that returns the bound `PreparedStatement`.

The helper should declare `throws Exception` and not catch anything itself. That way each caller's existing try/catch still decides what a failure means, and `escribir` keeps logging the failure and letting the game go on. The helper is private and only reached from the two synchronized callers, so those callers hold the class lock whenever it runs. An empty `valores` simply binds nothing, as it does now. Behaviour should not change. A test that writes a parameterised row and reads it back through `leer` should still return the same value.